The message dispatcher in iBHelper switches on bare integer literals (1, 2, 3, 4, 7, 8, 9, 10, 11) to decide which listener callback to fire. Nothing in this file says what each number means, and the values have to agree with whatever the sending side uses. If one side renumbers a message, the other silently routes it to the wrong callback or drops it. I want each case to refer to the shared, named message codes the rest of the project uses, so the mapping is readable and both ends stay in lockstep. Runtime behaviour should not change.

Right now dispatch(Message msg) switches on msg.what. Cases 1 through 4 and 7 through 11 are written as raw integers: 1 goes to myCarDetected, 2 to myCarNotDetected, 3 parses missing-beacon JSON, 4 goes to periodicMyVehicleStatusUpdate, 7 and 8 handle trip status, 9 handles beacon manager status, 10 handles ranging results and 11 parses incidents. Only MSG_FOREGROUND_NOTIFICATION is already a name. The numbers are a contract with the sending service, but nothing here shows that, and a typo or a renumbering elsewhere would fail quietly.

The project's common module probably already holds these codes in SharedConstants, since it already provides models such as IncidentRecord and TripStatus. So the fix is to import com.veldevan.common.SharedConstants and use its names, for example MSG_MY_CAR_DETECTED, MSG_S_BEACON_TRIP_STATUS and MSG_S_BEACON_INCIDENTS_DETECTED. I prefer that to adding private constants in iBHelper, the way MSG_FOREGROUND_NOTIFICATION appears to be defined. Local copies would still drift from the sender, and a single shared source is what removes that risk. I leave MSG_FOREGROUND_NOTIFICATION and the extra keys such as "com.veldevan.ibeacons.EXTRA_INCIDENTS_MSG" alone, because this change is only about the case labels.

Java only accepts compile-time constant expressions as case labels, so each SharedConstants field must be a static final int with a constant initializer. I still need to check that. I also have to confirm the values really are 1, 2, 3, 4, 7, 8, 9, 10 and 11 and map to the same callbacks, or the behaviour changes. None of them may equal MSG_FOREGROUND_NOTIFICATION's value, or the compiler will reject a duplicate label. That check is worth making, because the current numbers skip 5 and 6 and that constant may occupy one of them. The switch bodies stay exactly as they are.

A test should send each named code through dispatch with a mocked listener. It should check that the matching callback fires with the right arguments, for example msg.arg1 == 1 turning into true for the status callbacks, and that dispatch returns true. It should also pin the numeric values so that renumbering on either side fails loudly.